The state events that explore screens subscribe to (TimedLabeledState, BareState, LabeledState) now report their outcome through `isEnabled()` instead of `isSuccess()`. The photo replace screen still reads the old accessor. It should keep closing on a positive result and still warn when a replacement fails.

Right now `handleExplorePhotoCandidates` calls `closePage()` when a TimedLabeledState reports `isSuccess()`. `handleExplorePhotoReplace` always dismisses the progress dialog, then either finishes on `isSuccess()` or shows the `replaceFail` toast. The state event classes are settling on one boolean accessor, `isEnabled()`, so these subscribers have to read that instead. ExploreDetailActivity's LabeledState handler moves the same way. I could keep an `isSuccess()` alias on the events instead, but then one flag would have two names, and the callers would probably drift apart. I'd rather point every subscriber at the single accessor.

The main risk is meaning. I need to confirm that `isEnabled()` returns exactly the value `isSuccess()` did for each of these event types, and not some unrelated enabled state. Otherwise a failed replacement could close the screen. The dialog dismissal stays unconditional. Other subscribers that still call `isSuccess()` need a search. A test should post each event with the flag true and check that the page closes or finishes. With the flag false it should check that the replace screen stays open and shows the failure toast.